The offer list screen in the zssl section is not finished. Its setup code already hooks up a back-to-top button, pull-to-refresh, paging on scroll, item taps and a toolbar search button, but the behaviour behind those hooks is missing, so the screen cannot work. It should behave like the other list screens. The button jumps back to the top. Pulling down reloads the first page. Scrolling to the end appends the next page. An empty result shows the empty notice, and a failure shows a toast. Tapping an offer opens its detail, and the search button opens the search screen.

The toolbar setup in this activity already hands the search button a ToolbarSearchClickListener built with the activity. Nothing in this file defines that listener, and probably the same is true of the FAB, refresh, load-more, item-click and API callback objects that onCreate and the loading methods create. I still need to check those call sites to get the exact names and constructor arguments. Either way, the screen as it stands has the wiring and none of the behaviour.

The sibling screens being finished at the same time, SlzjListActivity and ZsslMgrMainActivity, use static nested classes that take the activity in their constructor. They do not use anonymous inner classes. I'll follow that pattern here so the four list screens read the same, and so each handler is a small named unit. The classes reach the activity's fields and methods directly: recyclerView, dataList, emptyView, refreshLayout, recyclerBase, bindAdapter, loadMore, refresh, hideProgress and showToast. I need to confirm these exist with package-level access. I also need to check that Intent is already imported and that ZsslSearchActivity lives in this package, because I'm not importing either. The item-click handler does need ZsslDetailActivity and the shared OnItemClickListener from the slzj adapter package.

There is one naming trap. The load-more handler is nested as LoadMoreListener, which shadows com.lannoren.app.view.LoadMoreListener. So it has to implement the interface by its fully qualified name instead of importing it. SlzjListActivity avoids this by calling its class LoadMoreHandler. I'm keeping the name the call site here expects.

The list callback does the real work. The response can come back with a null data or a null data.list, so I treat either as an empty list rather than letting it throw. loadType 2 means append. It only appends when dataList is already non-null and otherwise replaces, so a load-more that lands before any first page can't throw. Then the adapter is rebound with list.num, and the empty view shows exactly when the resulting list is empty. Success and failure both go through one finishing step. That step hides the progress, calls refreshComplete on the pull layout, and calls onLoadComplete(null) on the recycler base. Without it, a failed page would leave the spinner or the load-more footer stuck. A failure also shows the message as a toast. It's unclear why the row type is nested as ZsslList.SlzjListData.ListData, but that is how the model names it, so I use it as is.

The other handlers are thin. The FAB scrolls recyclerView to position 0. The refresh handler uses PtrDefaultHandler.checkContentCanBePulledDown and calls refresh() when the pull starts. The item click reads dataList at the tapped position and starts the detail screen with the extras "gx_id" (the item id) and "zj_xh" (xh_name). I'll need to check that the detail activity reads those same keys. The search listener starts ZsslSearchActivity.

A test should cover these cases. A response with null data shows the empty view and does not crash. A type-2 load appends to the existing rows, and a type-0 load replaces them. A failure shows a toast and still ends both the refresh and the load-more states. Tapping row N opens the detail with row N's id and xh_name. The FAB returns the list to its first item.